The cart summary reports that it has products whenever a cart summary object exists, even when its product list is missing or empty. This can make empty carts behave as if they had items. "Has products" should be true only when the cart actually contains at least one product.

Right now `CartResume.hasProducts()` just calls `isNotNull()` on the receiver. Because it is an extension on a non-null `CartResume`, that check is always true, so it never looks at what the cart holds. A cart summary with a null or empty `products` list still counts as having products. Callers that use this to decide between showing cart content and an empty state, or whether checkout is allowed, are probably affected, but that still needs a look.

I will base the check on the `products` list with `!products.isNullOrEmpty()`. That covers both the null case and the empty case in a single expression, and it leaves the signature as it is, so callers need no changes. With that, `isNotNull` is no longer used in this file, so its import goes. Tests should cover three cases: null products gives false, an empty list gives false, and one or more products gives true.